Tracks that the playback service caches for offline listening are stored with the artist name where the album name belongs. In the offline list, a cached item's album comes out as the artist, or as an empty string. Background caching should record the track's album, as the download request from the bridge already does, so offline entries show the correct album.

In startCaching, the service reads metadata.title and metadata.artist from the current item. A null value becomes an empty string. Both strings go as the last two arguments to CacheTask. The bridge's DownloadTask receives its fifth and sixth arguments as downloadTitle and downloadAlbum. That makes it likely CacheTask's last slot is also meant as the album, so the service is putting the wrong field into it. The fix is to read metadata.album instead, keep the same null-to-empty handling, and pass it as safeAlbum. The Javadoc should say "album" rather than "artist".

I also need to check CacheTask's constructor to confirm that last parameter really is stored as the album. If it is named for the artist anywhere, it should be renamed so the mismatch can't return. A test should cache an item whose album metadata is non-ASCII, then assert that every offline list entry's "album" equals it.